The connections screen lists the supported scale, band and heart-rate sensor, but never the watch. Users with a supported watch have nowhere on this screen to connect it. The watch should show up alongside the other devices whenever it is supported.

ConnectionOverviewPresenter builds its list from a fixed list of model.onyx, model.go and model.pulse. It keeps the supported ones and wraps each in a ZallaFenConnectionListItem with the affiliate and coaching flags, then adds Google Fit when googleFit.isAvailable(). The model probably already carries a watch device, since other work brings in a watch SDK. Because the presenter never puts it in that list, it can never appear. The least change is to add model.watch to the same list. It then goes through the same isSupported filter and gets the same list item as the others. A separate branch or a new item type would repeat logic that already fits. I'll also update the class comment so it names the watch.

The watch should sit after the pulse sensor and before Google Fit. When it is not supported, the list should look just as it does now. I still need to check that model.watch exists and exposes isSupported like the other devices. I also need to check that ZallaFenConnectionListItem and the device presenter can handle a watch. A test should pin two things: with the watch supported it appears in that position, and with it unsupported it is left out.